Across the layer operations, whole-sheet redraws and clip-rect resets are written as `drawComposite((BitmapCanvas)null, (FloatRect)null)` and `setClipRect((FloatRect)null)`. Some files import model classes only for these casts. The calls should read as plain `null` arguments with no change in behaviour.

In `LayerDelete`, step 0 redraws with `sheet.drawComposite((BitmapCanvas)null, (FloatRect)null)`. The posted callback then clears the clip with `sheet.setClipRect((FloatRect)null)`. The casts only exist to pick one method when a bare `null` could match more than one signature. This file imports `BitmapCanvas` and `FloatRect` for nothing but those casts. The same pattern appears in `AddLayerAction`, `AddLayerFullAction`, `PasteLayerAction`, `RemoveLayerAction`, `LayerSelectTask`, `LayerProperty`, `LayerIndexTask`, `SelectCellsAction` and `LayerVisibilityAction`, so I am updating all of them together.

Bare `null` compiles only if `Sheet` leaves a single applicable `drawComposite(…, …)` and `setClipRect(…)` for a null argument. I still need to check that `Sheet` has no other reference-typed overload in those positions. If one remains, every bare-null call becomes an ambiguity error. I drop an import only when a file uses it for nothing else. `AddLayerAction` probably uses `FloatRect` elsewhere, so it loses only `BitmapCanvas`. At run time the same methods receive the same nulls, so the full recomposite and the clip reset behave as before. The project should compile cleanly. A test should confirm that deleting a layer still redraws the whole sheet and leaves the clip rect cleared.